The history, details and search menu listeners implement an oddly named `x4_2` interface from androidx.appcompat.widget instead of the toolbar's real menu-click listener interface. This makes them hard to read and brittle to compile against the actual AppCompat library. They should use the proper Toolbar listener type.

HistoryMenuListener implements two interfaces: PopupMenu.OnMenuItemClickListener and an interface named `x4_2`, imported from androidx.appcompat.widget. It dispatches on `kind`, where 0 means the toolbar menu and any other value means the sort popup. The name `x4_2` is unclear. The class overrides a single onMenuItemClick(MenuItem): Boolean, and that signature matches Toolbar.OnMenuItemClickListener, so that interface is what the toolbar branch needs. I am switching the supertype and import to Toolbar.OnMenuItemClickListener. I am not adding a wrapper, because one override already satisfies both interfaces and the body stays as it is.

DetailsMenuListener and SearchMenuHandler carry the same `x4_2` reference and need the same swap. Any other file that imports `x4_2` probably needs a look too. Because the class now implements two interfaces with identically shaped methods, one onMenuItemClick has to serve both, and that is fine. A test should check that toolbar and popup menu clicks still reach the right `kind` branch.